Several identifiers are misspelled or poorly named: the memory setter is spelled setRasPercharge instead of matching its rasPrecharge field, a local variable is spelled bitnesssString, and the Servermark filtering list has a vague name. Cleaning these up makes the code easier to read and search without changing behaviour.

In BenchmarkScore, when isServermark is set, each ComponentScore's sub-scores are filtered. Any sub-score whose result type name starts with "avg_" is dropped, and the rest are set back on the component as an immutable copy. The working list is named listComponentScore, which suggests it holds component scores when it really holds the sub-scores that stay visible. Renaming it to shownSubScores says what it holds. The filter condition and the in-place setSubScores call stay as they are.

This is part of a wider naming cleanup. Memory's setter setRasPercharge, with its "caller spells it this way" comment, becomes setRasPrecharge, so SystemInfoParser's call has to change with it. Other callers, probably in tests, still need a search. In OperatingSystem, bitnesssString loses its extra "s". None of this changes behaviour, so the existing tests should still pass. The one thing worth pinning down is that Servermark still filters out the "avg_" sub-scores.